The day list on the register-today screen is sorted with a comparator that breaks its contract whenever a room title is null. This can make the sort order unpredictable or throw at runtime. Entries without a room should sort consistently, placed after those with one.

The comparator passed to Collections.sort on dayList compares roomTitle ignoring case and then getChildFNLN when both titles are non-null. In every other case it returns 1. That means compare(a, b) and compare(b, a) can both be positive, and an entry compared with itself is not 0 when its title is null. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of null-room entries depends on the input. The existing comment already admits the problem.

I'm keeping the structure and only fixing the null branches. Two nulls compare as 0. Otherwise the null side returns 1 when it is a and -1 when it is b, so null rooms go last. I also considered Comparator.nullsLast chained with thenComparing, but the small explicit fix keeps the current style. The comment needs updating to describe the new behaviour.

Entries with a null room are not ordered by child name among themselves. Since the grouping re-sorts each room anyway, that is probably fine. A test should check that a list mixing null and non-null room titles sorts without an exception, that the nulls end up last, and that the comparator is antisymmetric.